The binding class for the QR code reader screen is called ScannerBinding, which breaks the naming pattern of its sibling classes (MainBindingImpl, SaveItemBindingImpl and others). It should be renamed to ScanBindingImpl so the naming is consistent, and every place that refers to it should keep compiling.

DataBinderMapperImpl imports app.ui.binding.ScannerBinding. In the LAYOUT_ACTIVITYQRCODEREADER case it constructs a ScannerBinding when the tag equals "layout/activity_q_rcode_reader_0", and it throws IllegalArgumentException for any other tag. The binding class itself is being renamed to ScanBindingImpl, with its private constructor and bitfield comment kept as they are. That means the mapper's import and its constructor call have to follow the new name, or this file will not compile. I am not adding a typealias or a deprecated ScannerBinding shim. Callers are the mapper and a test, so a clean rename is simpler.

The tag check and the error message stay the same. Only the type returned for the reader layout changes. QrCodesTest casts screen.binding to app.ui.binding.ScannerBinding to reach btnClose, so that cast needs the new name. That test should still pin down that the mapper returns the renamed type for the reader tag, and that btnClose restarts the preview. Other uses of ScannerBinding elsewhere still need a search.